The audio player activity relies on bare numbers whose meaning readers must reconstruct from comments. These include the 0 passed as a preferences mode and as a context-menu order, the -1 given as the ViewStub's inflated id, the 23 in the API-level check, and a one-day playlist age limit written out as a multiplication in two places. Sibling audio classes are being brought to platform constants in the same way. This activity should read the same, with each value named for what it means and the one-day limit defined once. Behaviour must not change at all.

Right now this activity spells several platform values as raw literals. getPrefs opens the named file "id.pritafen.koreansongoffline.AudioActivity" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The Settings.System.canWrite guard compares SDK_INT against 23. The context menu adds its ringtone, notification, alarm, share and track-info items with an order of 0. The music-controls ViewStub gets an inflatedId local set to -1, with a comment saying that is View.NO_ID. The playlist restore path computes 1000 * 60 * 60 * 24 inline in one branch and again in the SAVED-status branch. None of this is wrong, but the comments exist only to decode numbers, and the one-day figure is duplicated.

The fix is to say what each number means. I'll use Context.MODE_PRIVATE in getPrefs, Build.VERSION_CODES.M for the canWrite check, Menu.NONE as the order argument in every menu.add call, and pass View.NO_ID directly to setInflatedId, dropping the throwaway local. Each of these has the same value as the literal it replaces (0, 23, 0, -1), so the file name, the API boundary, the item ordering and the stub's inflated id all stay exactly as they are. The comments are trimmed so they keep the useful part, for example that an inflated id of View.NO_ID leaves the root with its layout id, and stop restating numeric equivalences.

For the day limit, the sibling Audio450280 classes switch to DateUtils.DAY_IN_MILLIS. Here I'd rather have both call sites refer to a single one-day constant on Audio450290_PlaylistManager, named ONE_DAY_MILLISECS. The age limit is really the playlist manager's concept, and both branches in the activity then share one definition. That constant still needs a look on the manager side: it has to be declared accessible from the activity, with a long value equal to one day. DAY_IN_MILLIS is the natural initializer. The old expression was int arithmetic, 86,400,000, which fits in an int before being widened, so the value passed to loadPlaylist is unchanged. The comment about the int fitting becomes unnecessary once the value is a named long.

Edge cases are mostly about equivalence. In the restore branch, useMaxAge still drops the limit to 0 while track info is showing or being restored, and only the non-zero arm changes. The group ids 1, 2, 3, 4 and 6 in the menu remain literal, because groups 1 to 3 double as permission request codes and the comment documents that mapping. I'm leaving that alone. The preference file name must stay byte-for-byte the same, or previously saved repeat and shuffle modes would silently reset.

Other things to check are the imports. Menu, Context, View and Build.VERSION_CODES must resolve in this file. Menu and View are probably already imported given the context-menu and ViewStub code, but I should confirm Context as well. The manager's own getSharedPreferences calls are moving from 0 to MODE_PRIVATE in the same sweep, which keeps the activity and the service consistent.

Since behaviour should be identical, a test should pin the observable values. getPrefs must keep reading the same named file, so a stored repeat mode survives the change. loadPlaylist should receive exactly 86,400,000 ms on both the restore and SAVED paths when track info is not involved, and 0 on the restore path when it is. Context-menu items should keep their groups, row-position ids and insertion order. The canWrite check should still apply from API 23 upward and return true below it.